The viewer is gaining IIIF and shared-schema endpoints, and their handlers need to read the request: the resource URI, a search query, a label, a page number and page size, and whether the caller wants JSON or XML. Today there is no common way to read these, so each handler would parse them differently and inconsistently.

The parameter helper holds static accessors such as the one reading mgid through a private getInt, which falls back to a default when the value is absent or not a number. The new IIIF handlers, and probably the shared-schema output that can be given as JSON or XML, need the same treatment for more inputs. I will add getUri, getQuery, getLabel, getPage and getPageSize. The two numeric ones reuse getInt so that a missing or malformed page falls back to the caller's default rather than failing. The string ones simply return null when the parameter is absent, leaving handlers to decide. For q, page and pgs I use the ParamNames enum as the existing accessor does; that those constants exist still needs a look. "uri" and "label" are plain strings for now.

isJson is true when format equals json, ignoring case, or when the Accept header contains json. A null Accept header has to be guarded. Tests should cover a missing page, a non-numeric pgs, format=JSON in upper case, an Accept of application/json alongside other types, and a request with neither, which yields false.